Screens that hand the shared music player its auto-finish policy pass bare numeric codes such as 3000, 3001, 3002 and 3003 to setAutoFinishPlay. Nobody reading the call can tell what each code means, and one mistyped number would quietly pick the wrong policy. The call sites should say which policy they choose by name, with behaviour left exactly as it is.

In NewBreatheDeepActivity, the setup code removes the exo-player tags 201, 202 and 101, then calls setAutoFinishPlay(3000, 0) on the player model held by CoreMusicServiceManager. Other screens do the same kind of thing with other codes. TreatMusicActivity passes 3001 when it closes, SimpleMeditationActivity passes 3002, and Topic7DaysActivity passes 3003. Nothing at these call sites explains the numbers, so a reader has to guess that 3000 means something like "close" and the others match heal, meditation and class. I want those meanings kept in one place, on PlayMusicModel itself, as named constants. Then each call site can read as AUTO_FINISH_CLOSE and so on.

The values must stay the same (3000 stays 3000), because the model or the service probably switches on these integers. So this is a rename only, not a new type. Here that means importing PlayMusicModel and replacing 3000 with AUTO_FINISH_CLOSE; the second argument stays 0. I still need to check whether other callers or the receiving switch use the raw literals. A small test should check that each constant equals its old number.